The speed page's generated binding types its `speedDial` field as a plain `View` and `submitButton` as a plain `TextView`. Because of that, the Kotlin page cannot reach the dial's progress listener or other dial-specific members without casting. The binding should expose the real view classes the layout uses, so the page can wire up the dial and button directly and compile cleanly.

Today `DeviceSpeedPageBinding` declares `speedDial` as `android.view.View` and `submitButton` as `android.widget.TextView`. It casts `bindings[3]` and `bindings[6]` to those general types. `DeviceSpeedPage` imports `SpeedDialPlateView` and needs to attach a `SpeedDialPlateView.ProgressListener` to the dial. A plain `View` has no such member, so the binding has to carry the concrete type. I'll type `speedDial` as `com.rentetia.moduledevices.weight.SpeedDialPlateView` and `submitButton` as `androidx.appcompat.widget.AppCompatTextView`, changing both the field declarations and the constructor casts. The binding indices stay as they are. The other fields keep their current types.

Alongside this, the page code changes to match. It assigns `listener` as a property instead of calling `setListener`. It reads the feedrate limits with `getMinValue_2()` and `getMaxValue_2()`. It aliases `MaxDecimalsInputFilter` as `ParamsInputFilter`. It returns early when `toUpdateBean` yields null. The casts only hold if the layout's views at those positions really are these classes, which probably needs a check against the XML. A test should inflate the page and confirm that `speedDial` is a `SpeedDialPlateView`, and that a progress callback updates `speedText` with the percent text.